The main-list screen tests cover very little: one test checks the first launch, and its helpers for opening the screen and finding a list row are private to that one class. We want more behaviour covered, such as pull-to-refresh, tapping visible buttons by their label, alert dialogs and their messages, and lifecycle steps on the screen. Other test classes should be able to share these steps. Under Robolectric, network callbacks should also reach the app on the main thread, as they do on a device, so that tests exercise the same threading the app really sees.

Today the shared test file has four pieces, including these three. `TestBackend` lazily starts a `Backend` from the stub data and puts its URL into `slinks.baseUrl`. `waitFor` runs the main looper until a condition holds. `launch` builds an activity from an intent. In `MainListTest`, `openMain` builds `MainActivity` and returns the bare activity, so a test cannot pause, resume or recreate it. `row` takes the activity and a position. Both are private, so any new test class would have to copy them.

The threading gap comes from how Retrofit picks its platform. It only uses Android behaviour, which delivers callbacks through the main looper, when `java.vm.name` is "Dalvik", and it settles this once when `retrofit2.Platform` is first loaded. Robolectric runs on an ordinary JVM, so callbacks probably arrive on OkHttp's worker threads and touch views from there. I could give WebService's Retrofit builder its own callback executor, but that changes app code only to suit tests. Instead, inside the lazy initialiser and before the backend starts, I set the property to "Dalvik", force-load `retrofit2.Platform`, and put the real VM name back. The catch is ordering: if anything loads that class earlier in the sandbox, this has no effect. Keeping it at the top of the one entry point every test goes through is the best guard I have. Restoring the property keeps every other library seeing the real JVM.

I move the helpers into the shared file. `openMain` now returns the `ActivityController` and still waits until `postItemList` has as many items as `backend.links`. `row` becomes an extension on `RecyclerView`. `click` finds views by their visible text, and `single()` makes it fail loudly when the text is missing or appears more than once. `latestAlert` takes Robolectric's latest dialog as an appcompat `AlertDialog`, and `message` reads its `android.R.id.message` text. A `port` accessor parses it from the base URL, probably for tests that need to aim at or mimic the same port. `MainListTest` then switches to `openMain().get()` and `list.row(0)`.

Tests should pin down that the first run fills the list from the backend in order, that row fields show the backend's values, and that refreshing picks up changed data. They should also check that label clicks and alert messages behave as a user would see them, all without views being touched off the main thread.